In the lyfe viewer screen, two places that delete or deactivate a lyf use a local `LyfDBM` helper stored in a variable called `userCartDBM`. It has nothing to do with a user cart, and the misleading name makes the delete and deactivate paths harder to read and review. Give these variables names that match what they hold, with no change to behaviour.

Two handlers build a `LyfDBM` on the activity's realm and store it in `userCartDBM`. The first is the branch that deletes a lyf from the media directories. It calls `destroyLyf` with the lyf type and media name, after committing the transaction and calling `deactiveLyf`. The second runs inside a begun transaction and calls `UpdateLyf(sliderData.getId(), 0)` before the public user is saved. The name probably came from copying cart-related code. Next to `publicUserDBM`, which is named after its class, it reads as if a cart table were being touched.

I'll rename both locals to `lyfDBM`, following the existing `publicUserDBM` pattern. That is more consistent than a more descriptive name. Both variables are local to their blocks, so nothing outside them refers to these names, and no other file needs to change. I still need to check that no `lyfDBM` already exists in either enclosing scope, or the rename won't compile. Behaviour, call order and transaction handling all stay the same. No new test is needed beyond confirming that the build passes and that deleting and deactivating a lyf still work.